Two ways into the app from the splash screen don't land where they should. When a user opens a push notification, the main screen should show the course tab. Today a returning user lands on the main screen with the push flag, but the tab doesn't switch. A new user who passes through the guide loses the flag entirely. Tapping a splash ad whose link points at the course tab also has no effect on the main screen. The ad's link and the push flag should both reach the main screen and be acted on there, whichever path the user takes.

Right now, tapping the splash ad in SplashActivity calls jump() first and then ActionUtil.action(this, url) from the splash itself. That works when the link opens a separate screen on top, such as a course detail page, and the existing test checks exactly that ordering. A link that should change the main screen's own state, such as switching to the course tab, runs against the splash, though. MainActivity isn't up yet, so it probably never sees the link. Pushes have a related problem. MainActivity checks isPush and calls mainTabTv2.performClick(), but it does so before the tab click listeners are set, so the click does nothing. The current test only asserts that the extra is present on the intent, which is why this slipped through.

The new-user path has a third gap. GuideActivity.startHomeActivity builds a fresh intent for MainActivity and copies nothing from its own intent, so the push flag the splash forwarded stops at the guide.

My fix is to make the main screen the one place that acts on both signals. On an ad tap, the splash stores the url as an "advUrl" extra on its own intent and then calls jump(), which forwards the extras. MainActivity handles isPush after the listeners are attached, then passes the advUrl extra to ActionUtil.action once it is set up. Links that open another activity still appear on top of the main screen, and tab-switching links now have a screen to act on. I considered starting main and then firing the action later from the splash, but the splash finishes and can't reach main's views. Moving the logic into MainActivity is simpler. GuideActivity needs to copy its intent's extras onto the main intent when there are any. A null check covers the case where the guide is started without extras. The advUrl handling depends on ActionUtil.action tolerating a null url for normal launches, and I need to confirm that it does. The empty-url case is already handled in the splash, which returns early.

In the splash test, the CourseDetailActivity import and the two-activity assertion go away. The ad case sets the splash ad url to "msb://800" before tapping. It then expects MainActivity as the next started activity, and building that activity should select the course tab. I'll add a small helper that builds MainActivity from the intent and checks whether main_tab_tv_2 is selected. I'll use it for the ad case and for the returning-user push case, which then checks real behaviour instead of just the extra. The first-start test sends isPush through the splash and asserts it arrives on the intent the guide starts.

Separately, the update tests change alongside this work. An optional update's dialog is now hidden rather than cancelled, so it still hears the finished download and installs it. A forced update's dialog stays open after handing off to the installer. Those changes are independent of the splash flow.